The live-room link (co-hosting) code still calls an older set of shared helpers for screen width, short toasts, string resources and the user's TIM signature. The shared utility layer is settling on one API for each of these, and callers that use the old entry points block that cleanup. They also drift from the rest of the app. The link-watch manager and the other screens that use these helpers should move to the current API. Users should see no difference: the same tile sizes, toast texts, dialog texts, recharge titles and room-entry behaviour.

Today the link-watch manager sizes each guest tile as half of the screen width minus 16dp. It takes that width from `DisplayUtils.getScreenWidth()`, derives the height from a 180:220 ratio, and makes the container that height plus 12dp. Status feedback goes through `ToastUtils.showToast`. That covers the "申请中..." message in both click paths, the exclusive-room switch message that comes right before `activity.finish()`, the switch-success message, and the three "账户余额不足，请充值" cases. Two of those three also call `rejectInvite` first. The mystery-user dialogs and the recharge titles read resources through `StringUtils.getString`. Room entry passes `UserUtils.getUserTimSign()` along with the uid, host id, forward sn, 20 and `TXVideoConfig.COMMON_CONFIG`.

What needs to happen is a move to the helpers the utility layer now favours. Screen width comes from `ScreenUtil.getScreenWidth(context)`, toasts from `ToastUtils.showShortToast`, strings from `StringUtils.getString2`, and the signature from `UserUtils.getTimSign()`. I could keep the old names as thin aliases inside the utils module and leave callers alone. That would just postpone the migration and keep two spellings alive for the same thing. Other callers are moving at the same time, so the call sites should change now. These include `YuleLinkWatchManger`, which also drops `dip2px` for `dp2px` and `showShort` for `showShortToast`, plus `CoupleFragment` and `MineFragment`.

For the context argument to the screen helper I'll pass `AppEnv.getContext()`. Every toast in this class already uses it, and it avoids depending on the activity reference at construction time. The import for `ScreenUtil` goes next to the existing `DisplayUtils` one. `DisplayUtils` stays, because `dp2px` is still used for the 16dp and 12dp offsets.

The risk is in behaviour, not syntax. The new width helper must return the same full screen width in pixels as the old one. If it returns a window or app width instead, the tile math shifts. The worked example in the comment would no longer hold: 516 wide and 630 tall on a 1080px screen at density 3, with a 666px container. I still need to check that. I also need to check the duration the old `showToast` used. If it was long, the messages now stay on screen for less time. That matters most for the exclusive-room message, since the activity closes right after it. `getString2` has to resolve the same resource IDs in the same way, including any format arguments, which `MineFragment` relies on for the age/location text. `getTimSign` must return the same signature, or TRTC room entry fails silently for the guest.

Nothing else in the flow should move. The balance checks, the `rejectInvite` calls, the recharge entry keys such as "invest_apply_for_ligature" and "invest_3ren_zhuanshu", the event reporting and `activity.finish()` keep their order. The toast texts and status branches also stay the same. This should be a pure replacement of entry points.

A test should pin down the layout numbers. With a 1080px screen at density 3, the tile width should be 516, the height 630 and the container height 666. A test of the insufficient-balance path should check that the short toast shows the exact text and that the invite is rejected before the recharge screen opens. The signature value handed to the enter-room call should equal what the user session holds. Beyond that, a compile across the other migrated screens will confirm that no caller still uses the old names.